When a text layer can't be rendered because the fitted font size falls below the minimum, it records a free-form English sentence as its error, not one of the campaign error codes used elsewhere. Anything reporting or comparing campaign failures then has to match prose that could change at any time. The failure should be reported with the standard campaign error code for a font that is too small to render. The surrounding text-drawing code is also hard to follow: helper and variable names are misleading, and it should be tidied without changing what gets drawn.

When the computed text size in TextLayer drops below mMinFontSize, the code logs the problem and sets mError to the literal "Font size too small to render". The campaign model already has a CampaignErrorCodes holder, and it probably defines FONT_SIZE_SMALL_TO_RENDER for exactly this case. So the fix is to assign that constant and import the class. I still need to check that the constant's type matches what mError holds, which is probably a String. I also need to check that whoever reads mError compares against the code rather than the old sentence. Matching a copied string at the call site would keep the fragility, so the shared constant is the right choice.

While I'm in this file, the three lookup helpers need attention. hasStrokeOperation, hasColorOperation and hasOpacityOperation each return the first OperationModel with the matching name, or null. The "has" prefix reads like a boolean predicate, which is misleading when callers assign the result and dereference it. I'll rename them findStrokeOperation, findColorOperation and findOpacityOperation. The doc comment already describes them as lookups that return the first match, so it stays accurate. They're private, so every caller is in this file: the margin calculation in start and the drawing method.

The drawing method uses operationModel, operationModel1, operationModel2 and operationModel3, which hides which one is the stroke and which is opacity. I'll name them strokeOperation, opacityOperation and colorOperation. The fill pass inside the stroke branch currently calls the opacity lookup a second time. It can reuse the opacityOperation fetched for the stroke pass, because both uses sit in the same branch. The operation list isn't modified between the two calls, so it returns the same first match. The alpha is still set again after the fill color, and it still has to be. The comment notes that setColor resets alpha, so the fill must get the same opacity applied after its color, exactly as before. The else branch only gets the renamed helper.

getHeight takes a parameter called deviceWidth, but it's simply the AT_MOST bound for the width measure spec. Any width can be passed, not just the screen's. I'll rename it maxWidth and update the Javadoc sentence that mentions it. The call sites pass the argument by position, so nothing outside changes. In the text-size fitting helper, the desiredTextSize temporary only exists to be returned, so I'll return the expression directly. The arithmetic, including the division by bounds.width(), is untouched. That means the existing zero-width edge case for empty or whitespace text behaves exactly as it does now. Fixing it is separate work.

For edge cases, with a stroke but no color operation only the outline is drawn, and that stays true. With a stroke and opacity, both passes still use the first opacity operation's argument scaled by 255. Duplicate operations remain ignored after the first. Nothing in the margin calculation changes except the helper's name.

A test should drive a layer whose computed size is under mMinFontSize and assert that mError equals CampaignErrorCodes.FONT_SIZE_SMALL_TO_RENDER. Another test should render a layer with stroke, color and opacity operations and check that the fill pass carries the same alpha as the stroke pass. That guards the reused lookup. A check that getHeight wraps text at the width passed in, and grows taller as that width shrinks, would pin down the renamed parameter's meaning.